The image loading code carries unclear names, such as a URL variable called url2 and a request parameter called bitmapToLoad. The listener interface is also named AdListener2. Readers have to guess what these mean. The names should say what each thing is, and behavior should stay the same.

In ImageLoader, the download method parses the string into a URL named url2, opens an HttpURLConnection on it, and sets five-second limits. isStale takes an ImageRequest under the name bitmapToLoad, even though it is a request and not a bitmap. It looks up the view's URL in viewUrls and reports stale when that value is null or differs from source.imageUrl. I am renaming url2 to address and bitmapToLoad to request. Nothing else in these bodies changes, so the logic, including the null check, stays the same.

The same pass renames AdListener2 to BannerListener. That touches the field and constructor in ImageRequest, plus every implementer and import elsewhere, which still need to be updated and checked. Parameter and local renames do not affect callers. No new test is needed. Existing tests of isStale should still cover a missing tag, a matching tag and a changed tag after the rename.